In the select-community screen, the method that builds the community list is named `initRecommendRecyclerView` and its parameter `recommendTopicBeanList`. Both suggest recommended topics, which this screen does not deal with. The names should describe the community directory the method actually lays out, so the code reads correctly and is not confused with topic-recommendation code. Behaviour should stay exactly as it is.

Right now `communityDirectory` receives the full list of `CommunityHomeParkBean` and passes it to `initRecommendRecyclerView`. That method returns early on null, wraps the list in a `SelectCommunityAdapter`, and sets up a `FlexboxLayoutManager` with row direction and wrap. Nothing in it touches topics. The name and the parameter `recommendTopicBeanList`, along with its javadoc `@param`, are probably left over from a copied recommendation screen, and they mislead anyone reading it. I'm going with `initCommunityRecyclerView` and `communityList` because they match the javadoc's "初始化社区列表" and the callback that feeds the method.

This is a pure rename, so the null guard, the adapter construction and the layout manager stay as they are. The method is public, so before renaming I still need to search the project for other callers, such as a presenter, a layout or reflection-based code, and update any I find. The in-file call in `communityDirectory` has to follow. No new test is needed. The existing behaviour to confirm is that a null list still leaves the adapter unset and a non-null list still renders as wrapped tags.